In a book list, search does not work on books added one at a time. Typing a query should narrow the list to matching titles, clearing it should show every book again, and a removed book should stay gone after the search is cleared.

Today the constructor sets the context, layout, view type and listener, but never points allBooks at anything. The filter probably searches allBooks while addBook only fills books, so filtering an adapter built this way finds nothing, or fails outright if allBooks is null. removeBook walks a copy of books and drops every entry with the same product id, but only from books. Once a filter has run, books probably holds just the filtered results, so a removed book can still sit in the source the filter reads and come back when the query is cleared.

I will start allBooks as the same list books refers to, so whatever addBook puts in books is what the filter searches. removeBook must also remove from allBooks, because after a filter the two lists probably no longer match. If they are still the same list, the second remove finds nothing left to drop, so it does no harm. A test should add two books, check that an empty query shows both, check that "mech" leaves one, remove that book, and check that an empty query then shows only one.